The side menu's signed-in paths have no job-level tests, and some of them do not work. When the car (rental) tab on home makes the rental the commute method, the menu should switch to the rental items, and tapping any of them (account, driver info, vehicles and prices, payment options, addresses, rent history, account settings, help) should open its screen. Today tapping one of them does nothing. The wallet and "For good" entries, the language choice and the corporate account switch should also work end to end against the backend, and tests should cover all of these paths.

MenuJobTest only starts home signed out, through startHome, which runs the launcher and takes the first shown activity. It then checks drawer navigation with current() and the slide() helper that steps the drawer's animation. Nothing covers a user with tokens, so nothing covers the items that need the backend: wallet, the backend-driven "For good" entry, the language setting and the account switcher. The rental items are not covered at all.

The rental items are where something is actually broken. In MenuViewBindingImpl the include layout_getirarac_menu_items, with id getirAracMenuItemsLayout, is inflated, but none of its text views gets a click listener. Also, onFieldChange always returns false, so when the view model's isDaltarixMode changes, the binding never rebinds to swap daltaRixMenuItemsLayout for the rental items. My plan for the binding is this. Each rental item gets a listener that calls viewModel.showMessage with its action id (to_driver_info_fragment, to_past_rents_fragment and so on), which is the same way the header items navigate. If a click comes in before a view model is bound, it is dropped, the way generated click bindings behave. A modeChanged flag is set by invalidateAll, by setVariable for the view model, and by a change in field slot 0 (isDaltarixMode). hasPendingBindings reports that flag, so the execute pass runs again. I could give each item its own listener field instead, but a small open(itemId, actionId) helper keeps the wiring for eight items readable.

For the tests I need a startSignedIn helper. It seeds a session and a card on file in the fake backend. It writes access_token and refresh_token into the default shared preferences, as an earlier sign-in would leave them. Then it runs the launcher and takes the second shown activity as home. An openMenu helper taps menuImageButton, slides rootLayout, and returns the view of the fragment in menuContainerView. An awaitScreen helper idles until current() matches. To reach the car tab, I have to go through the nested NavHostFragment inside home's fragment to find the bottom sheet's first fragment.

The "For good" page and the account chooser are Compose, and the chooser probably shows in its own window as a sheet. The driver here is Robolectric without a ComposeTestRule. So I'll walk every root view from WindowManagerGlobal by reflection, call measureAndLayoutForTest on each ViewRootForTest, and search its semantics tree for a text. A texts() helper collects every text seen, so a failure message shows what was on screen. To click "Acme Logistics", I invoke the node's OnClick semantics action directly.

Changing the language recreates the activity, which means the old home reference goes stale. A resumed(before) helper asks ActivityLifecycleMonitorRegistry for a different resumed instance of the same class. The test waits for it, and then checks that languageRadioButtonEnglish is checked on the new instance. The corporate test needs its own AppDriver, so that businessAccount can be seeded before startSignedIn runs. That is why startSignedIn only creates a driver when there is none. I'll also check that the fake backend can seed sessions, cards and business accounts in the shape these calls expect.

The assertions should pin down each screen name and the exact request log entries. For the wallet, that is "GET bitaksimoney/wallet-page -> 200", and for "For good" it is "GET pages/for-good -> 200" together with the backend's "Plant trees" cause on the page. For the language it is "PUT language -> 200". For the account switch it is "GET sub-clients -> 200", with both "Ada Yilmaz" and the company listed, and then a switch request matching "POST sub-clients/.+/switch -> 200". The rental test asserts that the taxi items are hidden once the car tab is chosen, and that rent history and driver info open pastRentsFragment and getirAracDriverInfoFragment.